Two methods in GroupControlModel store a result in a local variable only to return it on the next line. One is the colour from Color.HSVToColor, the other is the online-count description string. The redundant locals add noise and draw static-analysis warnings. They should return the expression directly, with no change in behaviour.

In one method, after calling GroupHelper.getInstance().control(modelId, map), the code computes Color.HSVToColor(hsb) into an int named color and immediately returns it. In another, it builds a string from the device_power_online resource, a colon, onLine, a slash and deviceModels.size(), assigns it to desc, and returns desc. Neither local is read again or used for debugging or logging, so each is pure indirection that linters flag as an immediately-returned variable.

I'll inline both expressions into their return statements and leave the explanatory comments above them in place. Evaluation order and side effects stay exactly the same, since each expression is still evaluated once at the same point. That includes the resource lookup and the size() call. Nothing else in the class references these locals, so no other edits are needed. Existing tests for the colour value and the online-count text, including the 0/0 empty-group case, should pass unchanged.